The question bank treats every question with a known type as supported, so one-part questions are shown and asked. Only questions whose parameters' version is of the multi-part kind should count as supported. Everything else, including one-part questions, should be left out of practice.

Right now `support()` returns false when `getTypeCode(this)` is 0. For every other question, if it has a `jsGeneratorBean()`, the answer comes from that generator's `support()`, and if not it is true. The comment assumes only multi-part questions have a generator, so the type code ends up being the only real filter. One-part questions pass without any check on what kind they are. I want to add a check on the version from `toDParam().getVersion()`, parsed with `CommonUtil.parseIntOrDefault(..., 0)`, and ask `TikuQuestionHelper.isMultiPartType` about it. Only when that check passes should the generator rule apply, still counting a missing generator as supported. I am keeping this on top of the type-code check, not replacing it, so unknown types stay unsupported.

A missing or non-numeric version becomes 0. That probably is not a multi-part type, so such questions fall to unsupported, which is the safe default here. The existing `QuestionSupportTest` case asserts that types 1 and 501 are supported, which no longer holds, so I'll drop it and keep the key-parsing test. `QuestionBankJobTest` should also reset the plan tab's remembered selection after each test, because user data outlives a test in the JVM. A new test should check that a multi-part version with no generator is supported and that a non-multi-part version is not.